The layout node models (Column, Row, When, BasicText, StaticImage, CloseButton, the distributions, progress controls and the rest) can only carry the one predicate type that the serialized layout schema uses for conditional display. We want to reuse the same node models with a different predicate representation, for example after mapping the parsed schema into another layer, without copying every model class. The models should be generic over the predicate type. The existing serialized children hierarchies should keep pinning it to today's predicate type, so parsing existing payloads behaves exactly as before.

Each sealed children hierarchy, such as BottomSheetChildren, OverlayChildren, StaticLinkChildren, CloseButtonChildren, CreativeResponseChildren and ProgressControlChildren, wraps a node model per variant. Container models are parameterised only by their child type, as in ColumnModel<BottomSheetChildren>, and leaf models like BasicTextModel or ProgressIndicatorModel take no type arguments at all. The predicate type used by When nodes, and probably by conditional styling on the other nodes, is therefore baked into the model classes. Anything that wants the same tree shape with other predicates has to duplicate them.

I am adding a predicate type parameter to the model classes. Every children variant then supplies WhenPredicate explicitly: container models become ColumnModel<BottomSheetChildren, WhenPredicate>, and leaf models become BasicTextModel<WhenPredicate>, StaticImageModel<WhenPredicate>, CarouselDistributionModel<WhenPredicate> and so on. One option the code suggests is to make the sealed children classes generic too. I am not doing that, because these classes are the polymorphic kotlinx.serialization entry points. Keeping them concrete leaves the @SerialName discriminators, the class discriminator handling and any registration untouched. Only the models become generic, and the generated serializers take the predicate serializer as an argument at the children level. The JSON shape does not change because the type argument is always the same concrete type.

Other code has to move with this. The model classes themselves need the new parameter, threaded consistently through any nested fields that hold predicates or styles. Every children hierarchy needs the same mechanical update. The comment near the top of this file says accessibility groups switch their children to AccessibilityGroupedLayoutChildren, so that hierarchy probably needs updating as well, and I still need to check it. Mappers, renderers and exhaustive when-expressions that name these model types will need the second type argument. Some of them could instead become generic over the predicate, and I still need to look through them. Recursive nesting, such as Column inside Column inside When, must keep resolving, because each level names its own children type together with WhenPredicate.

Tests should pin down that existing layout payloads still deserialize into equal trees. That includes a When node whose predicates parse into WhenPredicate values, and deeply nested Row and Column structures under CloseButton, StaticLink and ProgressControl. A round-trip serialize and deserialize check on a bottom sheet and an overlay with every variant present would catch a serializer that is missing its type-argument serializer.